On the comment screen for a post, if the first load of comments fails (for example the network is down when the screen opens) and the user later posts a comment once the connection is back, the new comment never appears in the list. The screen looks stuck, so the user may post again or assume sending failed. After a failed first load, a successful comment should bring up the post's comments with the new one in its place. A failed send should also tell the user why.

In PinglunActivity the comment-list callback builds a new PinglunAdapter and sets it on newsList only when pageNo is 1. For any other pageNo it hands the list to the existing adapter's setData. If the first load fails, no adapter is ever created. A later reload after posting, if it comes in with a pageNo other than 1, then calls setData on a null adapter, and the list never shows. Probably the page counter moves on independently of whether a load succeeded, but that still needs a look.

The smallest fix is to create the adapter whenever none exists yet, so the condition becomes pageNo == 1 or pinglunAdapter == null. I could reset pageNo after a failure instead, but that depends on how paging is tracked elsewhere. The null check covers every route to a missing adapter. The send callback also only clears the input on success and says nothing on failure, so I'll add a toast there built from ResultCode.getResultMessage.

For the test, ShenpingTest needs to build the intent before stopping the server, so I'm splitting the intent building out of pinglun(). The test then stops the server and launches the screen. It waits for background AsyncTasks using a new waitForBackground helper in the test base, idles the main looper so the failure is handled, restarts the server and signs in. It posts text and waits until the adapter exists with three rows, the third showing the new words. That pins the case where no adapter existed before the send.